The test `exclusiveListOpensItsArticles` in ReaderTest fakes its starting point. It hands a made-up row payload (threadid 4103, contenttypeid '7') straight to `rowTap`. It never shows that a real user can reach the live series from the app. The test should begin on the main screen and go to the news section's third channel, 劳动纠纷. It should tap the first real item there and check that this opens `LiveListViewActivity`. That way it covers the path users actually take.

Right now the test builds its Intent with `rowTap` and a hand-written JSON row. The `LiveListViewActivity` assertion therefore only proves that some chosen payload routes to the live list. It does not prove the live series shows up where users look for it, which is the first thread of the 劳动纠纷 channel. I'll drive the real UI instead. I build `MainActivity`, click `main_tab_image` to reach the news page, and click child 2 of `news_channels` to pick the third tab. Then I idle the main looper so the page switch settles. To find the fragments I use the ViewPager switcher tags: position 1 of `my_app_main_viewpager` for news, then position 2 of `news_viewpager` inside its child fragment manager. From there I get `ListView_Home_Hot`.

The channel loads asynchronously, so I wait with `waitUntil` until the adapter exists and its count is greater than `getHeaderViewsCount() + 1`. The first item after the headers is then a real row and not just a header or footer. I click that row with `performItemClick`, using the adapter position offset by the header count. I read the started Intent from `shadowOf(main).getNextStartedActivity()`, and the rest of the test stays as it is. Only a `ViewGroup` import is needed. The test now pins down both the channel ordering and the fact that the lead item opens `LiveListViewActivity`.